Changing the filters (for example, opening and closing the settings from the header) reloads the map markers at an old position rather than where the user is now. While a proximity alert is showing, this can wrongly close it or open the confirm question as if the report had been passed. Filter reloads should use the user's current position.

Today `onEvent(BusFilter)` calls `loadFilters()` and then forces `updateMarkers(startLocation, true)`. But `startLocation` does not track the newest fix. It is set only on the early return (not ready, null location, or downloading) and at the end of a completed update. A fix that leaves `updateMarkers` on some other path probably leaves it stale. So a forced reload after a filter change runs at a position the user has already left. The alert logic then probably compares stale and real positions and closes the alert or asks the confirm question too early.

I won't make `startLocation` follow every fix, because later alert checks rely on it as the last processed position. Instead I'll add a `lastLocation` field, set first thing in every `updateMarkers` call, and pass it from `onEvent`. Before any fix, `lastLocation` is null, which the existing null branch already handles. I'll also drop the filter-reload mention from the `startLocation` comment. A test should open an alert, open and close the filters, and check that the alert stays open and the confirm layout stays closed.